The post detail screen does not compile. Its image loading, rounded-corner styling and pull-to-refresh/load-more wiring are written against class names, packages and methods that do not exist in the Fresco and SmartRefreshLayout libraries the app uses. Two of its adapter usages also assume the item type is the generic parameter of BaseAdapter. The screen should build and behave as intended. Avatars and images must load at their display sizes, grid cells must get the same corner rounding, and the refresh and load-more gestures must reach the same handlers. Sibling screens and adapters need the same fix.

Right now PostDetailActivity imports ResizeOptions, ImageRequest, ImageRequestBuilder, Fresco, ControllerBuilder, DraweeController, DraweeHierarchy and RoundingParams from short packages such as imagecommon, imagerequest, imageloader, controller and hierarchy. It imports RefreshLayout and the refresh listeners from refresh and app.refresh.listener. The code also assigns fields directly, like iRB.resizeOptions and controllerBuilder.imageRequest, and calls ImageRequestBuilder.fromUri, Fresco.newBuilder, RoundingParams.fromRadius and fromRadii. None of that is the public API of the real Fresco or SmartRefreshLayout. The activity cannot build. The intent is still plain: decode each image at a given size, attach a controller to a SimpleDraweeView, round certain corners, and hook pull-to-refresh and load-more.

The fix is to point everything at the real libraries. Images come from com.facebook.imagepipeline. Drawee types come from com.facebook.drawee. The refresh types are com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshListener and OnLoadMoreListener. In Fresco the builder is obtained with ImageRequestBuilder.newBuilderWithSource and configured through setResizeOptions. The controller builder comes from Fresco.newDraweeControllerBuilder, is typed as PipelineDraweeControllerBuilder, and takes setImageRequest. getHierarchy on a SimpleDraweeView returns GenericDraweeHierarchy, and the rounding factories are fromCornersRadius and fromCornersRadii. I could write a thin local wrapper that keeps the current names, but that hides the library for no gain. DoctorHomeActivity, PostAdapter and GrowthDiaryAdapter are getting the same direct treatment, so I'm staying consistent with them.

The adapter generics need a second fix. PostAdapter extends BaseAdapter<PostAdapter.MomentHolder>, so the type parameter is the view holder, not the item type. getItem hands back an untyped item that callers cast, as PostAdapter does with MomentDetailModel. The inline image grid here is declared BaseAdapter<String>, which wrongly treats String as the holder. I'll make it a raw BaseAdapter and cast getItem(position) to String before Uri.parse, as GrowthDiaryAdapter already does. Likewise, recommendPostAdapter.getItem in the item click listener needs an explicit cast to MomentDetailModel.

The rounding has to survive the rename exactly. fromCornersRadii takes top-left, top-right, bottom-right and bottom-left in that order. The current arguments already read that way: radius, 0, 0, radius rounds the left edge of the first cell or column, and 0, radius, radius, 0 rounds the right edge. I'll keep every argument list as is, including the all-zero case for the middle column. The branches on getItemCount for one cell versus two or four stay untouched, and so do the 170 dp single-image width and the square height. The resize sizes also stay the same: 35 dp for the post avatar, 34 dp in the reply dialog, 115 by 80 dp for the article thumbnail, and the cell width for grid images.

The listener bodies don't change. Only the anonymous class types switch to OnRefreshListener and OnLoadMoreListener, and their onRefresh and onLoadMore methods still receive a RefreshLayout, now the library's interface. That applies both to the main refreshLayout and to dialogRefreshLayout in the reply dialog, which still calls requestAllReply with false or true. I also need to check that refreshLayout and dialogRefreshLayout are declared with a type exposing those setters, and that the layout XML uses the matching view classes. The other screens still on the old names need the same pass.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. The avatar and grid images load decoded at the intended sizes. A lone image shows all corners rounded. Two- and four-image grids round the outer edges, and three-column rows round only the left and right columns. Pull-to-refresh reloads root comments, load-more appends, and tapping a recommended post opens its detail.